The wallpaper offset and edge-check arithmetic is written clumsily: a redundant float cast, a multiply by -1D, and a "0 - halfW" comparison. It should read plainly so the parallax and edge logic is easy to follow, with no change to rendered positions or edge results.

When the scaled image is larger than the screen, the draw code computes offsetX as (int)((float)(scaledWidth - screenWidth) * xOffset * -1D), and offsetY the same way. The explicit float cast and the multiply by -1D widening to double add noise. Negating xOffset before the multiply gives the same value, because negation is exact in floating point, so the truncation to int sees the same number. The int difference is still promoted by the float operand, probably xOffset, so no integer truncation creeps in early. The centring branches when the screen is at least as large stay as they are.

In the selected-element edge check, bounds.left < 0 - halfW is just bounds.left < -halfW, and the right-edge test stays as it is. This is a pure cleanup with no other changes. A test should confirm that offsetX and offsetY match the old values for xOffset and yOffset of 0, 0.5 and 1. It should also confirm that the edge check still returns -1 or 1 at the same bounds.